The database layer (session, master and the per-table DAOs) is written against a persistence base whose packages, classes and methods have unclear one-letter names such as c_2, de.a.a.b.a and a(). Nobody can tell what a call does without guessing, and the code cannot build against the regular greenDAO dependency or be exercised in a normal unit test. I want these classes built on greenDAO's documented public API. Scan history, preview scans and module update dates must still store and read back exactly as before, with each session keeping its own identity scope.

Today DaoSession extends c_2 and keeps three configs typed as de.a.a.b.a. Its constructor takes the database, a de.a.a.a.d scope type and the master's config map. For each of the three DAO classes it looks up the registered config, calls a() on it to get a copy, and calls a(type) on that copy to apply the scope. Only then does it build PreviewScanDao, QrCodeScanDao and ModuleUpdatedAtDao from those copies, and it registers each entity class with its DAO through a(Class, dao). The logic is sound. The trouble is that every base type and method is opaque, and that ties the whole layer to this unclear base.

The calls map directly onto greenDAO. The base becomes AbstractDaoSession, the config type becomes DaoConfig, the copy becomes clone(), applying the scope becomes initIdentityScope(type), the scope type becomes IdentityScopeType, and entity registration becomes registerDao. I could leave the base in place and put readable wrappers over it. But the DAOs and DaoMaster extend the same base, so wrappers would add a second layer everywhere and still leave the dependency. Moving all of them onto the library at once is simpler and keeps one vocabulary.

The order of operations must stay the same. Each DAO has to receive a clone that already carries the scope type, so the clone-then-init step comes before the constructor. Cloning keeps two sessions from sharing one identity scope through the master's config. A DAO class missing from the master's map should still make the constructor throw, and the clone() call on a null lookup does that. The other classes must move at the same time. DaoMaster switches to registerDaoClass and passes db, IdentityScopeType.Session and daoConfigMap to the session; a variant that takes an explicit scope type also fits. Each DAO becomes AbstractDao<Entity, Long> with a Properties holder whose positions match the columns. The untyped bridge overrides go away in favour of overriding bindValues, readKey, readEntity and isEntityUpdateable directly. The remaining DAOs probably need the same treatment, and that still needs a look.

A Robolectric test should open a database through DatabaseHelper and take a session from DaoMaster. For QrCodeScan it should check four things: re-inserting an existing scan value replaces the row, ordering by scanDate descending works, filtering on isFavorite works, and delete removes the row. It should also check that a PreviewScan with a null icon path and a ModuleUpdatedAt date read back what was bound.